The two-factor auth dispatch in waitPage switches on bare numbers (1 through 5) from the engine's detail code. That makes it hard to tell which case is OTP, RSA next token, a new PIN or a challenge. The cases should read by meaning, with no change in behaviour, matching the cleanup happening across the other pages.

In waitPage, when the engine asks for two-factor input, the code stores mStatus.getDetailCode() in nx_tf_auth_settings.type and switches on it. Codes 1, 4 and 5 open the password dialog with a flag set. Code 2 opens the user new-PIN dialog and code 3 the system new-PIN dialog. Any other value opens nothing. The only clue to what each number means is the dialog it leads to. The other pages are already moving to named engine states and statuses in this same cleanup.

I'll replace each literal with the matching constant on nxAgent.nxTFAuthSettings: NX_TFA_OTP, NX_TFA_RSA_NEXT_TOKEN and NX_TFA_NEED_CHALLENGE for the password dialog, and NX_TFA_RSA_USER_NEW_PIN and NX_TFA_RSA_SYS_NEW_PIN for the two PIN dialogs. I need to confirm that these constants hold exactly the values 1, 4, 5, 2 and 3 in that mapping, and that they are compile-time constants so they can be switch labels. The fall-through grouping and the silent default stay as they are. A test should feed each detail code from 1 to 5, plus an unknown one, and check that the same dialog opens as before, or none.